The anchor home fragment no longer compiles after the project moves to AndroidX. The old support-library annotations and RecyclerView still appear in its imports. It also calls jump and adapter methods whose names were changed in the shared helpers. It should build against AndroidX and use the same jump and list-update calls as the other list fragments, with no change in behaviour.

AnthorHomeFragment still imports Nullable and RecyclerView from android.support. The search action in the title bar calls JumpUtils.getInstance().setPageType(3).jump(getActivity()). showHomeData calls adapter.addDataList when dataType is 2 and adapter.setDataList otherwise. The project has moved to androidx, and the sibling fragments (RankFragment, TopicDetailFragment, AnthorMoreFragment, HotSearchFragment) now use newParameterValueForType(...).start(...) and addItems/replaceItems. So this fragment is probably out of step with a shared base adapter and jump helper that were renamed. I'd rather move it onto the new names than keep old aliases alive, because the other callers have already switched.

The change is mechanical. I swap the imports to androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView. The search jump keeps type 3 and the @MediaPlayApply click sound. The append-versus-replace rule stays exactly the same: only dataType 2 appends, and every other value replaces the list. A compile check covers most of this. A small test should confirm that dataType 2 appends, that any other value replaces, and that the search button opens page type 3. The remaining callers in files not yet updated still need a look.